Tapping a collected share in the "mine" collection list opens the WeChat callback entry activity (WXEntryActivity) as if it were the post detail page. The share detail screen should live in its own activity, so the list needs to open that proper detail page.

Today the item click listener in MineShareCollectFragment builds an Intent to WXEntryActivity and passes "share_id", taken from the tapped share, or an empty string when it has none. The position - 1 offset probably accounts for a header row. Using the WeChat SDK entry point as the detail screen ties it to a class name that the SDK requires and dispatches to, which is fragile. Now that a dedicated ShareInfoActivity exists under the activity package, I point the Intent there and swap the import. The "share_id" extra stays unchanged, so the new activity must read that same key.

Other code also refers to WXEntryActivity as the detail host. BackLinearLayout and BackButton check instanceof to clear UIApplication.mCommentPhoto, and those checks move to ShareInfoActivity too. Other launchers probably still need a look. A test should check that tapping an item starts ShareInfoActivity with the right share_id, including the empty-id case.